In the measurement wizard's activity step, selecting an activity that has no stored percentage can show a stale number in its percentage field. When the list has been narrowed by a search and the row view is reused, the field still holds the value from the activity that last used that row. The user might accept it without noticing. An activity with no percentage should always open with an empty field, and the wizard test should cover this case.

In MyActivityWizardIndexableAdapter, when an activity row is expanded for intake, the percentage is turned into a string. It is written into editIntake only when it isn't "-1". When it is "-1" the code does nothing, and the comment assumes the field is therefore empty. ListView recycles row views, though. After the user selects "Running" in the first row and then searches so that "Swimming" lands in that same row, the EditText still holds the earlier text. The fix is an else branch that sets the text to "" explicitly. I'll also reword the comment so it says a reused row may still be filled. I could reset the field every time a row is bound instead, but clearing it right where the -1 case is decided is smaller and keeps the logic in one place.

For the test, the MeasurementWizardTest setup adds a second activity, "Swimming", with a percentage of -1. After "Running" is accepted in the first row, the test types "swim" into the search box and waits until one row remains. It then clicks that row and asserts that the duration field in the first child is empty. After that it clears the search and waits for two rows again, so that the rest of the flow and the expected 2.9 U dose are not disturbed. Filtering runs on its own thread, so idle() alone probably isn't enough. I'll add an awaitFilter helper that sleeps briefly and idles in a bounded loop until the child count matches, then asserts the count so a timeout fails clearly.